Logging in the checkout payment flows is inconsistent. Depending on the file, it goes through rcl.a.a, AppLogger or Logger, so the BrainTree, PayPal and Adyen result handlers each use a different facade. The checkout module should log everything through the same library the rest of the app uses. That way debug and error messages are routed, filtered and planted in one place, and the existing messages and behaviour stay the same.

Right now CheckoutViewModel.onBrainTreeResult writes its debug lines through rcl.a.a. It logs one line on success, one for a BrainTreeConfirmException carrying errorDetail.detail, and one for any other Result.Error carrying the possibly-null exception message. The name rcl.a.a tells nothing about what it does or where its output goes. Sibling collectors and Adyen listeners use AppLogger, Logger or rcl.a instead. I want every one of these to go through Timber. Debug output becomes Timber.d, and throwable logging becomes Timber.e(throwable, message). Trees are then configured once, and call sites stop depending on an unclear wrapper. Inventing yet another wrapper would only add a fourth variant, so I'm not doing that.

In this file the work is small. I add the timber.log.Timber import and switch the three debug calls to Timber.d with identical message strings. Nothing else changes: the branching, the logSaveError calls with the status or "ERROR", and the postShippingFees payloads all stay as they are. The message templates must still work with a null exception message. The same swap is needed in the PayPal collector, StartPaymentProcessCoroutine and the Adyen component listeners. I still need to check that Timber is a dependency of this module and that a tree gets planted at startup. A test could plant a recording tree and assert the exact message for each result branch.